Language tags and FAQ/quick-start-guide IDs appear as bare numbers across the app. The code checks `languageTag == 2` for English and `== 1` for Chinese, defaults the tag to 2, and fills the product-to-FAQ-ID table with literals such as 7, 15 and 21. Readers have to look up a comment to learn what each number means, and a mistyped number would go unnoticed. Every language check and every product entry in that table should say what it means by name. The values used today must not change, so language selection, FAQ lookups and server requests behave exactly as before.

MyApplication already defines named language constants. The Javadoc on `languageTag` says it holds "one of the language constants above" and that it defaults to ENGLISH. The code does not use those names, though. The field is initialised to the literal 2, and the system-locale branch of `initDeviceValue` (the `selectLanguage == 0` path) starts its local `tag` at 2. Elsewhere, screens compare `languageTag` against 1, 3, 5, 7 and 8. `qsgFaqIdMap` maps each `ProductId` to a bare integer, so nobody can tell from the code that ARC and ARC_JP share guide 8, or that ALLY_PLUS_V1 and ALLY_PLUS_II_JP share guide 2.

Inside MyApplication, I'll set the default and the locale fallback to `MyApplication.ENGLISH`. The constant name documents the intent, and its value is the 2 the comment promises, so nothing changes at runtime.

The FAQ IDs belong to each product and the server, not to this application class, so I'd rather keep them out of MyApplication. I'll add QSG_ID_* constants to `BaseConstants` in the library's util package, one per guide, and import it here. Where two product IDs share a guide, they will share one constant, for example QSG_ID_ARC for both ARC and ARC_JP, and QSG_ID_ROAM_NC_2M for both variants. That keeps the pairing visible. The IDs are not consecutive (15 to 21 for the ARC III line, with no 14), so the constants must be copied value for value rather than generated. The `String.valueOf(-1)` → -1 sentinel entry stays as it is because it means "no product", not a guide.

The same cleanup has to reach the callers: ArcIIFunctionManegeActivity, FaqActivity, LanguageDialog, SenseMainActivity, UserManualActivity and BrandHistoryActivity. There is a trap here. Several of them turn the app tag into a server language code, and those two numbering schemes differ: KOREAN (5) becomes "4", FRENCH (7) becomes "6", and SPANISH (8) becomes "7". Only the left side of each comparison gets the named constants. The codes sent to the server stay literal, and that includes the `int language = 2` fallback in UserManualActivity and the "2" default in FaqActivity. Replacing those with app constants would quietly send wrong codes. LanguageDialog's radio handler gets the full set, including TRADITIONAL_CHINESE_HK and TRADITIONAL_CHINESE_TW. While I'm in ArcIIFunctionManegeActivity, the feature check against 48 also gets a name, V5_FEATURE_ID; I still need to check where that constant should live.

Edge cases come down to value equality. LanguageDialog maps any unrecognised tag, including 2, to the English radio button, and that fallback must keep working. The raw tag 0 can still reach the dialog's OK path, and it is not one of the language constants, so I leave that handling alone. The `-1` saved-language sentinel mentioned in the Javadoc is not touched either.

For tests, I'd check three things. First, every `ProductId` in `qsgFaqIdMap` should map to the same integer as before, with the shared pairs still equal and "-1" still mapping to -1. Second, `languageTag` should still default to 2. Third, the tag-to-server-code mappings in FaqActivity, UserManualActivity and BrandHistoryActivity should give identical output for tags 1 through 8 and for an unknown tag.